The back-navigation check in WebViewActivityTest does not model the WebView's history the way the engine would. Only the first page gets a history entry, and the followed link gets none. The test should record both pages the way the engine does, so that it exercises back-navigation faithfully.

Right now the test calls performSuccessfulPageLoadClientCallbacks and then pushes the first page onto history by hand. After that it asks the webViewClient to handle a link to "/pages/policy" and calls idle(). The comment says Robolectric keeps history only for loads it is told succeeded. In practice the link never enters history, so when back is pressed there is only one entry. Whatever goBack path the activity takes is then not really following a link. Robolectric's WebView keeps no history of its own, so every page has to be entered by hand.

I'll keep the link URL in a local variable. After shouldOverrideUrlLoading I'll push that URL onto history, so there are two entries when onBackPressed runs. That makes the faked success callback and the idle() call unnecessary. The assertions stay the same: goBackInvocations is 1 and the screen is not finishing. They should now hold because real history exists. I'll also reword the comment to say that Robolectric keeps no history and that each page is entered as the engine would.